The video lectures of a course need a list that shows each lecture's title, duration, watched progress, lock state, attached PDFs and offline copy. Free lectures should play on tap, and locked ones should lead to the course's cart. Today the lecture data has no read access from outside its class, so no list can be built on it.

VideoCourseModal stores each lecture's fields: video_id, video_title, last_watched, duration, course_id, row_3, row_4, pdf_list, offline_download_status and video_uri. It sets them in its constructor but exposes none of them. The new VideoCourseAdapter has to bind these values to its rows, so I am adding plain getters with no logic. The adapter does the interpreting itself. It treats a last_watched of 0 as completed and a positive value as a position in seconds that it divides by duration. It treats a row_4 of Boolean.TRUE as a free lecture, using Boolean.TRUE.equals, so a null counts as locked. The offline status is an Integer that it compares against C.KEY_VIDEO_DOWNLOAD_FINISHED.

I am keeping the getters for row_3 and row_4 close to the field names and adding a doc comment that says what each index holds, since the names alone are unclear. This is the same pattern as getPdf0 on PdfViewModals. getRow4 returns a Boolean, so callers have to handle null themselves. A test should build a modal and check that each getter returns exactly what was passed to the constructor, including a null row_4.